Several names in the Sprite class describe something other than what the code does, which makes the sprite loading and PNG building code hard to follow and easy to misuse. The count read from the header is really the byte size of the pixel data. The PNG header tail is for an indexed image, not a grayscale one. The "zlib" headers are really tRNS chunks. The spritesheet flag actually means "rewrite only the palette". Several parameters and locals (frame versus animation, tile versus record, the zombie flag, the flip accumulator) are misnamed too. Rename them to match their meaning, with no change in behaviour.

This is a rename-only cleanup in Sprite. Every name I touch misdescribes what it holds, and the generated PNG bytes, the scaling and the drawing must stay exactly as they are. The loader reads a 16-bit little-endian value into colorCount. It then either allocates pixelData with that many bytes or skips that many bytes of the stream, so the value is a byte length and not a palette size. It is a public field, so before renaming it to pixelDataSize I still need to check whether anything else in the project reads it. I expect nothing does, since nothing outside this class needs to change.

In writePng, the IHDR tail is bit depth 8 and color type 3, which is indexed color. The name grayHeaderTail is therefore wrong, and indexedHeaderTail fits. The two 13-byte tables are length-1 chunks of type 116, 82, 78, 83, with a CRC at the end. The existing comment already calls the first one a tRNS chunk that makes palette index 0 transparent. The second one differs only in its alpha byte, which is -1 (fully opaque). I'll call them trnsChunk and trnsOpaqueChunk and leave their bytes untouched. The boolean fragmentsSpritesheet jumps 33 bytes past the signature and IHDR, rewrites the PLTE, and then restores outputPos to the value saved before the reset. So it means palette-only, and the saved value is the previous end of the buffer, not any IDAT start. I'll rename them paletteOnly and previousEnd and update the doc comment to match.

Next are the indexing helpers. getTileFlags indexes tileRecords by the value times 4, so its argument is a record index. getFrame indexes _anim_start with its first argument and adds the second to it, so the two are an animation and a frame within that animation. adjustTileOffset looks up tileStart and tileLength, which are per-frame tables, so its argument is a frame and not a tile number. In the paint loop, the local ty only ever collects 0x80 and 0x40 mirror bits, which then select q. Calling it flip makes the XOR logic readable.

In initScale, the boolean is set only when the pack filename equals "/CARS.pak", so I'll name it isCarsPack. The third parameter is copied straight into clipMax, so maxLevel describes it better than numFrames. I'll keep the string comparison with == exactly as it is, because changing it would change behaviour and that is outside this cleanup.

I'm also dropping the (byte) cast on the constant 1 assigned to _frames_width. A compile-time int constant that fits in a byte converts implicitly, and the _frames_height line right below already relies on that, so the result is identical. I'm not going with the alternative of adding new, better-named fields alongside the old ones. That leaves two names for the same state, which is what makes this code confusing in the first place. All the renamed items are parameters, locals, or private-by-usage tables, apart from the public int field and the public methods, whose signatures keep the same types and positions. Callers that pass arguments by position are therefore unaffected.

For testing, what matters is byte-for-byte equivalence. For a sprite with a transparent palette entry 0, writePng should produce the same PNG before and after, including the tRNS chunk. A palette-only rewrite should leave outputPos back at the previous end. Loading a sprite with and without skipHeader should read or skip the same number of bytes. Drawing with each mirror combination should still pick the same q value. Scaled sprites from the cars pack should get the same adjusted tile offsets.